Taps on the budget-pay orders screen, its date cards, title toggle, sort dropdown and filter button, are not being reported to our Dynatrace user-action monitoring. Their click handlers feed a different helper, an unclearly named class `a`, so these interactions never reach the dashboards we rely on. The same gap exists on other screens: the email popup, search suggestions, the estimate dialog, share, image carousel, video, profile and the offer grid. Every one of these clicks should be recorded as a Dynatrace user action, and what each tap does for the user should stay the same.

Today each `onClick` in `BudgetPayOrdersFragment` first calls `a.g(v)` and then runs its real work inside a try block whose finally calls `a.h()`. The class behind these calls is imported as `com.microsoft.clarity.v3.a`, and its name does not say what it does. The pattern is an enter hook and an exit hook wrapped around the handler body. That hook pair is the only thing that sends these clicks to a monitoring tool, and it sends them to the wrong one. Dynatrace never sees them.

I want to keep the structure and swap only the hook pair. At the top of each handler I call `Callback.onClick_ENTER(v)` with the clicked view, and in the finally I call `Callback.onClick_EXIT()`. I also replace the import with `com.dynatrace.android.callback.Callback`. I could instead write one wrapping `OnClickListener` that adds the hooks, or remove the manual calls and hope build-time instrumentation catches them. Either would mean rewriting every listener or relying on behaviour I have not checked. Every handler already has an explicit enter and try/finally exit, so a one-for-one swap is the least risky change. The handler bodies stay exactly as they are.

Keeping the exit call in finally matters. The date card handlers parse the field text with a `SimpleDateFormat` and catch `ParseException`, but anything else thrown, or any early exit, must still close the action. Otherwise an enter would be left without its matching exit. Some handlers do nothing on some taps. The sort dropdown only shows when `dropDownPopupDialog` is not null and `isDetach` is false. The filter button only acts when `budgetPayListener` is set. Those taps should still record a clean enter and exit pair, and the finally placement already gives that.

The same swap applies to the other screens: `PopupEmail`, `SearchSubAutocompleteAdapter`, `EstimatedPopupDialog`, `ShareProductFragment`, `ImageCarouselFragment`, `ProfileFragment` and `BannersOfferGridAdapterAdapter`. `VideoFragment` is in Kotlin and its single `onClick` branches on `view.id`, so one enter and exit pair covers all its buttons. There are probably more handlers in files I have not opened yet. I need to search the whole project for every remaining import of `com.microsoft.clarity.v3.a` and every call to `a.g` and `a.h`, so that no screen is left half-converted. I also need to confirm that the Dynatrace SDK is a dependency of the module. If it is not, the new import will not compile.

The only other edit in this file is that the blank line after the old import goes away. That is cosmetic.

For tests, I want to pin down three things. First, each wired view fires exactly one enter with the clicked view and exactly one exit per tap, including when the handler body throws. Second, the user-visible behaviour does not change: the title still swaps between the right arrow and `ic_down_arrow_brown` based on `isFullyExpended`, and the date cards still open the picker on the correct text field. Third, the filter still passes the start and end date strings to `onFilterClicked`, and the dropdown still stays hidden after detach.